The new-style card view used by the coupon model exposes methods whose names describe a "card" rather than what they actually do: fill in a label's text or show an image label. This makes the coupon code harder to read. Callers should be moved to the clearer, label-oriented method names with no change in behaviour.

In the coupon model, when mLlCardNew is present it is made visible and then filled through two methods. setCardInfo receives three values, either cardImage, cardLink and cardHighlight, or cardTitle, subTitle and cardHighlight. setCardImage receives cardImage and cardLink when an image is present. The names don't say what actually happens: the view renders a label, either as text content or as an image. The view class's methods are being renamed alongside this, so every call site here has to follow: setCardInfo becomes setLabelContent and setCardImage becomes showImageLabel, with the same arguments in the same order.

I am keeping this a pure rename. I'm not restructuring the branches or changing which coupon fields get passed. The branch that passes cardImage and cardLink into the text-content method is unclear to me and deserves a separate look, but I'm not touching it here. Other callers of the old names elsewhere in the project still need to be found and updated, or the build will break. A test should check that each branch still reaches the same rendering path as before: the text label when cardImage is empty, and the image label otherwise.